In the category detail screen's response parsing, each element of the app list is bound to a local named `jsonObject1`. The name says nothing about what the value is, and it makes an already long field-extraction loop harder to read and review. I want that local to have a clear name that says it is one app entry from the array. Parsing, the fallbacks for `author_slug` and `size`, and the resulting `Appvn` objects must stay exactly as they are.

The loop walks `jsonArray` and pulls each element out as a `JsonObject` called `jsonObject1`. It then reads `app_id`, `category_id`, `package_name`, `app_slug`, `title`, `image_cover`, `author_name`, `size` and `version_name` and passes them to `Appvn.Builder`. The numeric suffix hints that there is, or once was, a `jsonObject` nearby, probably the outer response. That ambiguity is what makes the loop hard to read. I'm renaming the local to `item`, a short name that plainly means the current array element. I'm not reworking the loop into a helper or a Gson-mapped class, because that would change behaviour and is out of scope.

Every reference to `jsonObject1` in the loop body has to switch over. That includes the `has("author_slug")` guard and the two `size` reads around `isJsonNull()`. Missing one would leave a dangling identifier and fail compilation. I'll check that `item` doesn't shadow or clash with any other local or field in this method. From what I can see it doesn't, but the rest of the method still needs a look.

Nothing else changes: the logic, the fallbacks to "" for an absent `author_slug` or a JSON-null `size`, and the exceptions on missing required fields that reach the error consumer in `getData`. No new test is needed. Any existing parsing test should still pass unchanged, including cases where `author_slug` is absent and `size` is null.